The image upload and modify flows in EnterpriseCertificationActivity write the bitmap to a cache JPEG and then send it. If compressing or flushing fails, the output stream is never closed, and a file handle is left open on each failed attempt. Both paths should always release the stream whether or not the write succeeds.

Both methods build a File in getCacheDir(), wrap a FileOutputStream in a BufferedOutputStream, and call bitmap.compress, flush and close in a row inside an outer try. If compress or flush throws, control jumps straight to that outer try's handler and close is skipped, so the descriptor leaks. The "UpLoadpic" and "ModifiyLoadpic" paths repeat the same code, so both need the fix. I'll wrap compress and flush in an inner try with close in a finally. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, and the explicit finally works on any level without touching the rest of the method.

Behavior on success stays the same: the file is written, closed, and then the RequestParams are built as before. On failure the exception still reaches the existing outer handler, which I should check still handles it the same way. An exception from close itself inside finally replaces an earlier one, which is fine here. A test should make compress or flush throw and check that the stream is closed in both paths.